The list cards still pick their text colours and styles through single-letter fields such as colors.b, colors.s, colors.q, type.k, type.g and type.m. Nobody can tell from reading which is the on-primary colour and which is the body style, so theme mistakes are easy to make and hard to review. The code should read in Material 3 terms while drawing exactly the same.

ListLambda builds one of two cards. At index 7 it shows the monthly calorie summary: a caption, the summed mealKcal and teaKcal total, and the meal and tea counts. Otherwise it shows the update notes, with a placeholder line when the list is empty. The text calls pass fields like colors.b and type.k, which say nothing about intent. AppUi.colors and AppUi.type now return ColorScheme and Typography, so the readable names can be used here as well.

From how StatLambda and AppUi.title and AppUi.note are being renamed, I map b to onPrimary, s to onSurfaceVariant, q to onSurface, k to bodyMedium, g to titleLarge and m to labelLarge. The b mapping should be checked against the ColorScheme field order, because it is the only one not echoed in the helpers. Nothing else changes: FontWeight.j stays, as do the padding, the spacing, the index-7 branch and the empty-list check. A screenshot test of both cards, with empty and non-empty notes, should render identically before and after. Other screens still using old field names probably need the same sweep.